The hand-written coroutine lambda classes declare their completion continuations with a contravariant projection, Continuation<in Unit>. This does not match the plain Continuation<Unit> that create and invokeSuspend use, so signatures disagree across these classes. We want the FloatAnimationCoroutine types made invariant and consistent with the rest, so the code reads clearly and type-checks cleanly without mismatched projections.

FloatAnimationCoroutine extends SuspendLambda and also implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke and private run take Continuation<in Unit>, and run passes it straight to create, which already returns Continuation<Unit> and takes a star-projected Continuation<*>. The in projection adds nothing useful here. These classes only forward the completion and never rely on its variance. The projection also makes the override signatures differ from the neighbouring continuation classes, which are moving to invariant types at the same time.

The simplest fix is to drop the projection everywhere in this class: the Function2 type argument, the invoke override and run. Keeping a wildcard or adding more casts would only hide the inconsistency. The override of invoke must stay in step with the Function2 supertype, so all of them change together. Behaviour should not change, because create still builds a fresh instance and invokeSuspend starts it with Result.success(Unit). A test should probably confirm that invoking the lambda still runs the animation and updates targetState as before.